The rule DAO names its lookups differently from the other per-account DAOs. Rules use "find…" and "deleteByAutomationId" names, while actions and the message queue are moving to shorter "get…" names and one shared name for deleting everything that belongs to an automation. Callers and tests that work across DAOs have to remember a separate vocabulary for rules. I want the rule DAO's single-row lookups, group lookups and per-automation delete named in the same style as the others. Queries and return values must stay exactly as they are.

Today the rule DAO exposes findAllByGroup, findFirstByGroup, findByIdAndAutomation, findByUuid, findRootByAutomationId and deleteByAutomationId. The hand-written implementation runs fixed SQL for each: a row-id lookup scoped to an automation, a root lookup on parent_id IS NULL, a uuid lookup scoped to an automation, a LIMIT 1 group lookup, a full group list, and a pooled delete statement inside a transaction. None of this behaviour needs to change. The only problem is the names, which no longer match the action and queue DAOs. Those are moving to get(uuid) and deleteForAutomation.

I will rename the methods on both the interface and the implementation. The new names are getRulesInGroup, getFirstInGroup, getRuleByRowId, getRule, getRootRule and deleteForAutomation. The SQL strings, argument binding and statement pooling stay untouched. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies side by side, which is exactly what I am trying to remove, so a straight rename is cleaner. The comment in the insert binding that explains a null parent id as a root still names the old root finder, and I will update it so it points at getRootRule.

The semantics have to survive the rename. getRule still matches on uuid within a single automation, so the same uuid can exist under other automations. getFirstInGroup still returns an arbitrary matching row when several match. If an automation somehow has more than one root, getRootRule still returns an arbitrary one. The single-row lookups still return null when nothing matches, as the interface comment says. Every caller of the old names across the project still needs to be found and updated. The Kotlin or Java code that uses the rule DAO probably includes the automation-saving paths, and I still need to check those.

A Robolectric test over the per-account database should call the new names directly, so the compiler pins the naming. It should insert a root rule with a null parent and a child rule in group "text". Then it should assert that getRootRule returns "r0", that getRuleByRowId with the inserted row id returns "r0", and that getRulesInGroup returns "r1" as its first element. Alongside these, the same test can check the renamed action lookup.